In DeviceDetailScreen, the variable that binds the current dialog state in the `when` over `uiState.dialogUiState` is named `dbs`. That name says nothing about what it holds, which makes the dialog logic and its explanatory comment harder to read. It should get a name that states its meaning, with no change in behavior.

The `when` binds `uiState.dialogUiState` to a local called `dbs`. Its smart-cast forms are then used to pass `name` to `ConfirmRemoveDevice` and `ConfirmRemoveWatch`. What `dbs` stands for is unclear. A reader has to look at the `when` subject to learn that it holds the `DialogUiState`. The comment inside the ConfirmWatch branch also refers to `dbs` by name. It contrasts reading the index from `dbs` with reading it from `uiState.dialogUiState` at click time. I'll rename the binding to `dialog`, which matches what the branches render.

This is a pure rename, so the comment has to be updated along with the two uses, or it will point at a name that no longer exists. I'm leaving the confirm lambda as it is. It still casts `uiState.dialogUiState` to `ConfirmWatch` when clicked, and changing that is a separate matter. No other file refers to this local. The branches and the dismiss calls to `onDialog(None)` stay the same, so existing UI tests for showing and dismissing both dialogs should pass unchanged. No new test is needed.